The layout policies returned by the row and box policy helpers are stored under unrelated or misleading types, such as a cache-entry type for a row policy and a list-state type for a box policy. The declarations should say what these values really are, so the composable code reads correctly and stays consistent across files.

In this lyrics composable, the result of RowPolicies.rowPolicy, built from the horizontal arrangement, Alignments.centerVertically and the composer, is held in a local typed as CacheEntry. The name says nothing about what the value is: a measure policy for the row. Elsewhere the same kind of value is typed as ListState, for example the box policy from BoxLayouts.rememberBoxPolicy. In one caller the box policy is even fetched through CacheEntry.policy, which probably makes readers think the cache type owns layout logic.

I want one shared type, UiPolicy, as the declared type for row and box policies. Here only the local's declared type changes. The rowPolicy call, its arguments, and the hash and locals lines after it stay as they are. The other call sites need the same rename, and the box helper needs to be reached through BoxLayouts. RowPolicies.rowPolicy and the box helpers still need a look to confirm they return UiPolicy. Otherwise these assignments won't compile. A build plus a check that the lyrics row still measures and lays out as before should be enough.